Clearing cells on a protected sheet ignores cell locking. If protection is on and I select locked cells and clear them, whether formats, contents or both, the clear goes through and the cells are wiped. It should be refused with the locked-cells error, and the cells should stay exactly as they were. Protection is useless if a plain clear can get around it.

Right now the GridCell clear routine reads the `what` mask into formats and values flags. It then walks the selection ranges with reset/next and clears each row up to the sheet's last row. Nothing on that path asks whether the sheet is protected or the cells are locked, so a protected sheet gets cleared like any other. The sheet already has an `apply` entry point that takes a rectangle and an operation code. I plan to call it with code 7 first for every range, clamped to getLastRow and getLastCol the same way the clearing loop clamps them. It should raise CellException error 29 when a locked cell of a protected sheet is hit, but I still need to confirm that code 7 is the protection check I mean.

The check has to be a separate pass over all ranges before any clearing starts. If I checked inside the clearing loop, a multi-range selection could wipe the first range and then fail on the second, leaving a half-done edit. In RangeEditTest I'll write a text value and a number into A1 and A2, turn protection on, select both cells and call editClear with 3, meaning formats and values. The test should require a CellException whose getError equals LOCKED_CELLS_CANNOT_BE_MODIFIED, and both cells should still read "kept" and "2". That rests on cells being locked by default, which is probably true but should be checked. I'll also update the class comment.